PromotionAdapter calls Glide through short, unreadable names: `b`, `f_2`, `W`, `X`, `g`, `a`, `w0`. It is hard to tell what the image request does, and it differs from the other screens being cleaned up in the same way. The adapter should use Glide's ordinary public API so a reader can see the image loading behaviour at a glance. The behaviour itself should not change.

Today the adapter holds an options object of type `f_2`. It is built with `new f_2().W(600, 400).X(DrawableIds.defaultImage).g()`. In `onBindViewHolder` it loads the promotion image through `b.t(context).s(...).a(glideOptions).w0(holder.binding.image)`. The meaning of these names is unclear on their own. Comparing them with the same cleanup in BusinessCardAdapter suggests `W` is the size override, `X` the placeholder and `g` the centre crop. In BusinessActivity, the `u(this).s(...).a(...)` / `w0` chain becomes `with`/`load`/`apply`/`into`. I map the adapter the same way: `RequestOptions` with `override(600, 400)`, `placeholder(DrawableIds.defaultImage)` and `centerCrop()`, then `Glide.with(context).load(...).apply(glideOptions).into(...)`.

I keep the options built once in the constructor and reused on every bind rather than building them per row. `DrawableIds.defaultImage` stays as the placeholder. The imports also have to change to `Glide` and `RequestOptions`.

The mapping of the single-letter methods is inferred, so it still needs a check against the Glide version the project uses. A rendering check should confirm that promotion images appear at 600×400, centre-cropped, with the default placeholder while loading.